Several IQ handler classes and connection fields carry names that no longer describe their roles. SessionBinder queues its session reply on a handler named DiscoRequest and sends through a field called writer. The names should match what each piece does, so the code is readable and maintainable.

SessionBinder, once its bind result arrives, creates a DiscoRequest to catch the reply to the session iq. It assigns it the next id, queues it in pendingRequests before sending so a fast reply still finds it, and writes through connection.writer. The handler's real job is to process the session-start reply, so the DiscoRequest name is misleading. Also, Session.connect assigns the same ConnectionBase to both writer and transport, so the two fields alias each other. I rename the handler to SessionStartHandler, update the javadoc to match, and send through connection.transport in both places here.

The order stays the same: queue first, then send. Dropping writer means every reader of it has to move to transport as well. TransportDiscovery needs this, and probably other IQ senders do too. The remaining renames (ServerListHandler, CallAuthHandler, services, iqDispatcher and others) need matching import and reference updates, including in MainScreen. A test should check that the session reply is routed to a SessionStartHandler registered under the sent id.